In the inventory item selector, the local button holding the dot icon between the previous and next buttons is called jLabel1. The name is misleading because it is a PosButton, not a label. Give it a name that says what it is, so the layout code is easier to read and maintain, with no change in behaviour.

Right now the selector builds previousButton and nextButton, and between them it creates a PosButton named jLabel1. It strips that button's border, makes it non-opaque, turns off content-area filling and gives it the dot.png icon. The name reads like a generated label placeholder. It says nothing about the widget's type or its role as the dot between the navigation arrows. I'll rename it to dotButton. That matches previousButton and nextButton, which are also named after their icons.

This is a rename only. The construction, border, opacity, content-area and icon calls all stay the same. The variable is local, so every later use in this method, probably where it is added to a panel, has to be renamed too, or it won't compile. Nothing outside the method can refer to it. No test beyond a compile and a quick look at the navigation row is needed. Other names are being tidied elsewhere at the same time, but they don't touch this file.